The background network threads in MyActivity use vague local names. The score-fetching thread is called `temp`, and the request URL string is called `operate`. Someone reading the code cannot tell what either one is for. They should be named for their purpose so the score-loading logic is easier to follow and maintain. LoginActivity has the same issue, and the two should read consistently.

In MyActivity, the resume path generates the QR code and then starts an anonymous Thread subclass stored in a local called `temp`. Inside run(), it builds a RestTemplate with a Gson converter and puts together the getScoreInfo URL with Utils.getCertificationParam(). That string is held in a local called `operate` and passed to postForObject to get an SsoScoreInfoForm. `operate` reads like an action, not an address, and `temp` says nothing about what the thread does. I'll rename the thread to `scoreThread` and the string to `url`.

This is only a naming change. The request, the status check on getStatus() == 1, the write to Global.CURRENT_SCORE_INFO, and the message codes all stay the same. The `start()` call has to use the new name. Both locals are method-scoped, so nothing outside these lines refers to them. LoginActivity gets the same treatment (`loginThread`, `url`) to keep the two consistent. A test can't tell the difference in behaviour, so a successful compile plus the score still loading is enough to check.